Tapping the collect ("收藏") button on a night club's info page freezes the screen until the server answers, because the page waits for the reply before returning from the tap. The tap should return right away, and the success or failure toast should appear once the answer comes back.

In NightClubInfoFragment the collect handler builds the shop/collect URL with the current mark, starts a RecommendSend task, and then calls get() on it. That blocks the UI thread until the network call finishes, which defeats the point of an AsyncTask and stalls the page on a slow server. The switch on the result code then shows the toast and updates mark. I mean to keep that switch exactly as it is and move it into an onPostExecute override on an anonymous RecommendSend, then call execute(url) without waiting. Once get() is gone, the InterruptedException and ExecutionException catches have nothing to catch, so the ExecutionException import goes too.

Because mark is now read and changed inside a callback, a second tap before the reply could send the same mark again; that still needs a look. The test has to stop expecting the toast right after performClick. It should hold the server's store while tapping, to prove the tap returns before any answer, and then wait for "收藏成功" and later for "取消收藏".